In the line layer's marker-clearing and marker-removal paths, the temporary copy of the native line handles has a vague name, `handlepro`, which doesn't say what it holds. Rename it in both places so the code reads clearly. The code should behave exactly as it does now, and maintainers should be able to tell at a glance that it is a snapshot of the handles.

Both paths in FMLineLayer work the same way. They fetch the marker's `handles`, check that the array is non-null and non-empty, copy it into a fresh long array with System.arraycopy, call JniLineLayer.deleteLine(handle, h) on each entry of the copy, and then call marker.clear(). The copy is there so that we iterate a stable snapshot, probably because deleting lines may change the underlying array. The name `handlepro` says nothing about that, so I'm renaming it to `handlesCopy`, which states its role.

This is a local rename only. The copy, the loop, the null and empty check, the log calls (including "FMLineLayer-removeMarker-0" and the existing error messages) and the marker.clear() call all stay as they are. I'm leaving the duplicated copy-and-delete block in place instead of pulling it into a helper, to keep the change minimal. Nothing outside these two local scopes refers to the variable, so no other code needs to change and no test needs to change. Existing tests covering line removal should still pass unchanged.